The implementation of FetchSessionInteract is called FetchSessionInteract2. The trailing number says nothing about what the class is, and it suggests there is an older version somewhere. It should get a name that marks it as the implementation of the interface, so readers of the Hilt wiring and the docs aren't confused.

Today UseCaseModule binds FetchSessionInteract to FetchSessionInteract2 through bindFetchSessionInteract. The same name appears in an import in another module file and in the KDoc of the sign-in state class, which lists the login callers. No class named FetchSessionInteract without the suffix acts as an "original", so the "2" only adds noise. Some of the code already uses the Impl suffix for these pairs, as with Login2InteractImpl, so I'm renaming the class to FetchSessionInteractImpl rather than picking some other descriptive name.

The rename is only a name change. The @Inject constructor and its dependencies (context, authRepository, sessionRepository) stay the same, and the binding still maps the same interface. I need to update the class declaration, both imports, the @Binds parameter type and the KDoc mention. I should also search for any remaining references, such as tests, other modules or string mentions, that still use the old name. A test only needs to confirm the Hilt graph still compiles and that FetchSessionInteract resolves to the renamed class.